The security screens' item adapter references resources and a listener type through the wrong places. It imports ItemClickListener from a package that is not the one the rest of the app uses, and it looks up the row icon id through a third-party library's R class (butterknife) instead of the app's own. Other adapters have the same drift across several differently named listener packages and foreign R classes. I want every adapter, in this file and across the app, to use the single shared item-click listener type and the app's own resource ids, so the modules compile consistently and don't depend on other libraries' generated resources.

Right now SecurityItemAdapter imports ItemClickListener from app.listener, and in each onBind branch it calls holderObj.setImageResource with butterknife.R.id.icon. The branches cover spam SMS log rows, number rows using the spam icon, two kinds of number rows using the ignore icon, blocked SMS rows, and vulnerability rows. The selection state and drawables come from the app's own R. That works only because some other R class happens to declare an id called icon. The layout inflated here comes from the app, so the id that matters is the app's, com.jalrolix.mocha35.R.id.icon. Reaching into butterknife's generated R ties this adapter to that library's resource merging. It is unclear why it ever compiled that way. Probably an auto-import picked the first matching class.

The listener side has the same cause. Across the codebase ItemClickListener is imported from app.listener, app.listeners, listeners, recycler, callback and ui. The app is consolidating on one type in the listener package. If this adapter keeps app.listener while the holders and fragments that hand it a listener move to listener.ItemClickListener, the types won't match and it won't compile. So this file has to move together with its collaborators: GenericViewHolder's base holder, SecurityCenterAdapter, and the fragments that call setClickListener.

I'm fully qualifying com.jalrolix.mocha35.R.id.icon rather than writing R.id.icon. Bare R.id.icon would also resolve to the app's R if the file imports com.jalrolix.mocha35.R, which the other ids suggest. The fully qualified form is a mechanical, greppable replacement of the butterknife prefix, and it matches what I'm doing in SecurityCenterAdapter for com.kedia.ogparser.R.id.recycler_view. It also removes any doubt about which R is meant. I'm not touching the drawables or the other ids, because they already use the local R. Rows keep calling setSelected and choosing between ic_security_selected and the type-specific drawable exactly as before.

The main edge case is whether the app's R actually declares id icon. Every row layout this adapter inflates needs an ImageView with that id, or setImageResource will find nothing. GenericViewHolder probably tolerates a missing view, but the icon would silently vanish. That needs a look in the item layouts. The other edge case is that listener.ItemClickListener must expose the same callback signatures as the old app.listener type, or bindClickListeners and its callers break. I still need to check that.

The other call sites need updating in the same sweep. SecurityCenterAdapter moves both recycler_view lookups off com.kedia.ogparser.R. Files that import com.kedia.ogparser.R wholesale switch to com.jalrolix.mocha35.R. Every import of the old listener packages becomes listener.ItemClickListener. MenuAdapter gains a setItemClickListener that delegates to setClickListener, probably because some caller expects that name. A few neighbouring imports also move as part of the same package cleanup: HeaderFooterAdapter, ExtraViewAdapter, PinHasher and SearchResult.

For testing, a Robolectric or instrumented test should bind each view type of SecurityItemAdapter and assert two things. The view found by com.jalrolix.mocha35.R.id.icon should be non-null and show the selected drawable when the model is selected, and the type-specific drawable otherwise. For vulnerability rows, it should show the model's getResIcon. A click on a bound row should reach a listener.ItemClickListener. The project compiling with no leftover references to the old listener packages or foreign R classes is the other thing to pin down.